When another app shares something to us without a usable image, the user sees the "Couldn't retrieve the shared image" toast and is then left with nothing to do. They have to back out and start over by hand. After that toast, the app should offer the usual image sources, taking a photo with the camera or picking one from the gallery, so the user can carry on straight into cropping and OCR. A photo taken this way should not stay behind in the user's Pictures folder once it has been handed on to cropping.

The current share test only pins down that a share without an image shows the toast and starts no activity. I want the failure path to fall back to the same source choice the app uses elsewhere. That choice is probably already an AlertDialog list, with the camera at position 0 and the gallery at position 1. The test should still check the toast and that nothing is started on its own. Then it should take the latest dialog as an AlertDialog, get its ListView and drive both entries, so the real dialog is tested rather than some internal method.

For the camera branch, I read the EXTRA_OUTPUT Uri from the capture intent. Its last path segment gives a file name under the public Pictures directory, in "OCR Images". I copy the test image there, deliver RESULT_OK, and accept the cropping notice with its positive button. Then I expect CropActivity, and I assert that the photo file no longer exists, so the temporary capture is cleaned up once cropping has it. Robolectric needs a real public Pictures directory for this. So AppHost.prepare sets the external storage public directory to the external storage directory. Because of Files.copy, the test now throws IOException.

For the gallery branch, I click item 1 on the same list. I check that the chooser wraps an ACTION_GET_CONTENT intent, answer it with the resource Uri for text.png, and expect CropActivity again. I keep the helpers share, click, next and resource as they are. The test method gets a new name that describes both the toast and the offered sources. What needs a look in the activity is that the dialog appears only after a failed share, and that the camera file is removed after it has been passed on to cropping.